The circle detail screen tests reach straight into the stub server's in-memory JSON to set up state and to check results. They add feeds, rename circles, flip the reward switch and inspect member lists and deletion flags. The stub server is moving out of the test JVM into a separate process that is started with a data file and only answers HTTP, so that in-memory access will no longer exist. These tests need to keep covering the same behaviour: refresh, joining, leaving, reward tips, share text and deletion. They should do it only through what a real client could see or do.

Today a helper, serverCircle(id), picks the circle out of server.data's "circles" array, and several tests work through it. The refresh test pushes a new feed into "feeds" and renames circle 1 to "萌宠乐园", then waits for the newest page to hold 4 items and for the name to show. The join and leave tests assert on the "members" array. The reward test sets config.site.reward.status to false in place. The share test builds the expected link from server.baseUrl(). The delete test waits for a "deleted" key. None of this works once the base class holds a Process and a baseUrl string instead of a StubServer object. The base class gains request(method, path, userId), which returns the status code followed by the body, so the tests should switch to that.

For join and leave, the natural check is the API's own view: GET circles/1 as the user, and look for "has_followed" being true or false. That tests the same fact, membership, from the client side. The match is against the literal text "\"has_followed\": true". It depends on how the server formats its JSON with a space after the colon. Probably that holds for the script's output, but I need to confirm it, or the assertion will fail for the wrong reason.

Refresh is harder, because nothing in the API lets a test add a feed or rename a circle. I'll prove the refresh another way. First I call onLoadMore on the newest page, cast to QATopicDynamicFragment, and wait until getPage() is 2. Then user 4 joins through PUT circles/1/members. After the nested-scroll pull, the page should be back to 1, and the header's fans line should read "圈主：小明 成员：3". The page reset shows the list reloaded, and the new member count shows the detail reloaded. The toolbar colour check after collapsing stays as it is.

For the reward switch, I can't change config over HTTP, so I restart the server with different data. I destroy the running process, copy ../stubs/data.json into a temp file with "\"status\": true" replaced by false, and start a new server from it. The test method must then declare throws Exception. The replace touches every occurrence of that exact text, so I need to check that only the reward flag is written that way in the data file. The own-circle tip is still asserted first, and it shouldn't depend on the flag. stopServer destroys whatever process is in the field, which will be the new one. The old one is already gone.

Deletion is checked by waiting for GET circles/1 to start with "404". That is why request prepends the status code. Share uses baseUrl directly. The JsonObject and JsonPrimitive imports and the serverCircle helper can go. The test gains imports for QATopicDynamicFragment and java.nio.file Files and Path.

Outside this test, other tests that call server.stop() to simulate a dead server become server.destroy(). The base class starts python3 ../stubs/server.py and reads the base URL from its first output line. The tests should pin down behaviour only as the app and API present it: page index and header text after refresh, has_followed after join and leave, each tip text with the reward switch off, the shared text, and a 404 after delete.